The Gson type adapter for ParameterWithoutDefaultValueJsonModel does not read as ordinary Gson code. It extends a type called `dwj` imported from a package named `unnamed` and looks up field adapters through `gson.a(...)`. It is unclear what those names are, and the code is hard to read, review or build against the Gson library the project depends on. The adapter should be written against Gson's public API, keeping exactly the same JSON keys, null handling and adapter caching, so that serialization of these parameter models behaves as it does now.

The class writes a ParameterWithoutDefaultValueJsonModel as a JSON object with namespace, name, category and fileName, and reads those keys back through a builder. Its superclass is `dwj<ParameterWithoutDefaultValueJsonModel>`. Its two cached adapter fields are `dwj<ParameterCategory>` and `dwj<String>`, and each lookup goes through `this.gson.a(SomeType.class)`. Everything around those names is plain Gson usage: a `Gson` field, a JsonWriter with `nullValue()`, a JsonReader, and adapters with `write` and `read`. So `dwj` is used exactly the way Gson's `TypeAdapter` is used, and `gson.a(Class)` is used the way `Gson.getAdapter(Class)` is. The odd names are the only thing keeping this from reading as a standard AutoValue Gson adapter.

My plan is to depend on the real types directly. I'll import `com.google.gson.TypeAdapter` instead of `unnamed.dwj`, extend `TypeAdapter<ParameterWithoutDefaultValueJsonModel>`, retype both volatile fields and every local copy, and call `getAdapter` wherever `a` is called now. The alternative would be to keep a local alias type or a thin wrapper that maps `a` onto `getAdapter`. That would keep the unclear name alive in every adapter and add an indirection nobody needs. Using the public names makes the class match what its own comments already describe.

The behaviour has to stay the same, so I'll keep the structure untouched. The lazy cache stays: each branch copies the volatile field into a local, fetches the adapter only when the local is null, stores it back, then uses the local. As the existing comment says, concurrent first calls may each fetch, and the field keeps the last one stored. That is harmless because Gson returns an equivalent adapter each time. One `string_adapter` still serves namespace, name and fileName, and whichever is handled first fills it. Null fields are still written with `nullValue()`. In reading, the switch still calls the setter again when a key repeats, so the later value wins. Only type names and the lookup method name change.

The same pattern runs through sibling adapters, and they need the same treatment so nothing still depends on `unnamed`. The with-default adapter is almost identical, with an extra defaultValue field sharing the string adapter. The CategoryInfo adapter is harder. It also uses `dcv` in the role of Guava's `ImmutableList` and `dxv.a(...)` in the role of `TypeToken.getParameterized`, so its list adapter lookup becomes `getAdapter(TypeToken.getParameterized(ImmutableList.class, CategoryInfo.class))` with the same unchecked cast. The AttachmentInfo adapter uses raw `dwj` locals, and I'll keep those raw as `TypeAdapter` rather than tighten the generics in passing. Other files in the module probably follow the same pattern and still need a look. Once they are converted, the `unnamed` imports should be gone.

Edge cases to watch are small. `ParameterCategory` is resolved through Gson's default lookup, so however it is encoded today it stays that way, because the registered adapters are not being changed. The field names the rest of the code relies on (`string_adapter`, `parameterCategory_adapter`) stay as they are. The constructor still takes only a `Gson`.

A test should pin down the unchanged wire format. Round-trip a model with all four fields set and check the output has exactly the keys namespace, name, category and fileName, with no defaultValue key. Serialize a model with null fields and check they come out as JSON null. Deserialize input with a repeated key and confirm the later value is the one set. Write a model with several string fields and confirm it still works through the single cached string adapter. The same round-trip checks on the sibling adapters would show the whole set still agrees with its earlier output.